The verify use cases, including CertifyResultQuery, still take the main-thread scheduler as the old PostExecutionThread type from the executor package. They need to take the scheduler-provider type from the param package, the one the rest of the domain layer now uses, so that injection and compilation line up again.

CertifyResultQuery's @Inject constructor takes a ThreadExecutor, a PostExecutionThread from domain.executor and a CertifyRepository, then passes the first two to the UseCase superclass. UseCase calls getMainScheduler() on that second argument in observeOn. The domain layer is moving to a SchedulerProvider type in domain.param, next to ThreadExecutor, so the old type no longer matches what the base class and the injection graph expect.

The smallest fix is to change the parameter type and its import and keep the parameter name postExecutionThread. That way the super call and the body stay as they are. I could rename the parameter too, but that adds churn across every sibling use case: CashCoinsWithdraw, CoinValueQuery, CashCoinsQuery, UserDetailQuery and IdCardVerifyQuery all get the same two-line swap. I still need to check that SchedulerProvider exposes getMainScheduler() and that a binding for it exists in the DI modules. A test should build CertifyResultQuery with a trampoline-backed provider and check that the result is delivered.